The layout helpers in UtilityDispatcher (the three applyNodeSettingsFor… methods and weightModifier) still declare their parameters and return values with the Kotlin and Compose type names. The screens that call them, such as RoomItem, LoadingComponents and DispatchComposeLambda, now work with the project's own function, modifier, measure-policy and composition-local types. The helpers no longer match what those callers pass in or expect back, so the screens cannot build against them. The helpers should accept and return the same types the callers use. Their behaviour stays the same.

Each applyNodeSettingsFor… method in UtilityDispatcher writes the measure policy through companion.getSetMeasurePolicy() and then the resolved composition locals through getSetResolvedCompositionLocals(), both via MultiUtils.updateRemembered. It then returns companion.getSetCompositeKeyHash() so the caller can apply that last. Today the return type is kotlin's Function2, the policy parameter is androidx.compose.ui.layout.MeasurePolicy, and the locals parameter is androidx.compose.runtime.CompositionLocalMap. weightModifier takes a Modifier.Companion and returns a Modifier. The callers no longer use those names. RoomItem imports ComposeFunction2, BoxMeasurePolicy and CompositionLocalMap from the unnamed package, plus androidx.compose.foundation.layout.g and r. LoadingComponents passes modifiers as androidx.compose.ui.b. The helpers have to follow the callers, or the calls and assignments stop type-checking.

I want to change only the signatures, not the bodies. applyNodeSettingsForLayout takes a BoxMeasurePolicy. The weight and row variants take androidx.compose.foundation.layout.g and r, which is what the callers hold. All three return ComposeFunction2. weightModifier takes androidx.compose.ui.b.a and returns androidx.compose.ui.b, still built as aVar.then(new LayoutWeightElement(f, z)). Those single-letter names are unclear, but they are the names the callers already compile against, so I match them. I won't introduce a shared supertype for the three policies, because the callers name the concrete types. I also drop the imports of Function2, CompositionLocalMap and MeasurePolicy. CompositionLocalMap then resolves to the project's own type, which is probably in the same package, since RoomItem imports unnamed.UtilityDispatcher next to unnamed.CompositionLocalMap.

Several things still need a look. Does MultiUtils.updateRemembered accept the new policy types and the project CompositionLocalMap as its value argument? Does the object returned by getSetCompositeKeyHash() fit ComposeFunction2 without a cast? Does then on androidx.compose.ui.b.a return an androidx.compose.ui.b? If any of these fails, the fix belongs in those types, not in a cast here. Other helpers in this class that I haven't touched may still use the old names and should be checked the same way.

A test should pin the order and the result. The measure policy is written before the composition locals, and the returned value is exactly companion.getSetCompositeKeyHash(). weightModifier should produce a modifier chained with a LayoutWeightElement carrying the given weight and fill flag. The main check is that RoomItem, LoadingComponents and the lambda classes build against these signatures.